When a bulk edit finishes with products removed, the wish list details view model builds a separate event handler for each follow-up event. I want the dismissal and the removal notice sent through one handler instance, so the block is easier to read and does not repeat itself.

In the branch where `bulkEditState` is `BulkEditUiState.Removed`, the code creates a `WishListEventHandler(this@WishListDetailsViewModel)` twice. One instance sends `BulkEditEvent.Dismissed` and a second, new instance sends `BulkEditEvent.ItemsChanged` with `ChangeType.REMOVED` and `bulkEditState.products`. Both events belong to a single outcome, as the comment above says: the sheet closes, the products leave the list, and edit mode ends. Allocating a fresh handler for each call repeats the constructor and hides that these events go together.

I plan to build the handler once and scope both calls inside `with`. Dismissed goes first and ItemsChanged second, as they do today. I'm not adding a local `val` because `with` is enough to express the scope. Whether the handler holds any per-instance state that would make sharing one instance behave differently still needs a look; it is probably a thin wrapper. A test should confirm that the Removed state still emits Dismissed and then ItemsChanged(REMOVED) carrying the same products.